The emergency-report screens call the shared JSON-check and encrypted-preferences helpers by names that do not agree with each other or with the helper classes. For example, this screen uses `AppUtils.isResponseValid` and `PrefsHelper.getPreferences`, while sibling screens use `isValidResponse`, `EncryptedPreferences` and other variants. As a result, the project does not build cleanly. Every screen should call the helpers by one consistent set of names, so the project compiles and the submit-and-remember-mobile-number behaviour stays exactly as it is today.

In this women-safety screen, the `onSuccess` handler gates parsing on `AppUtils.isResponseValid(response)`. On a non-failure status it shows a toast. It then gets an `EncryptedSharedPreferences` from `PrefsHelper.getPreferences`, opens an editor through its `preferences` field, and stores the mobile number with both key and value passed through `encode`, using `apply()`. On setup it reads the number back through `PrefsHelper.getPreferences(...).getString` with an empty-string default. The report-breakdown screen follows the same pattern. The accident and medical screens use yet other spellings, such as `isValidResponse`, `sendRequest`/`onFailure`, `EncryptedPreferences`, and single-letter `org.json` types whose meaning is unclear. The helpers clearly are not called by one agreed API.

I am aligning every caller to one vocabulary: `AppUtils.isValidJson`, `PrefsHelper.getInstance`, the `prefs` field, and `encryptString`. The alternative of adding alias methods inside the helpers would keep several names alive and let the drift continue. Renaming at the call sites keeps each helper with one entry point. The other screens need the same treatment: imports, `postSoapRequest`/`onError`, and the standard `JSONArray`/`JSONObject` calls. Any other callers of the old names probably need a look too.

Nothing about behaviour should move. The read keeps its key and its `""` default. The write keeps encrypting both key and value and still uses `apply()`, so `finish()` does not block. A test should check three things: a valid JSON array reply passes the check, a successful submission stores the number, and reopening the screen prefills the field or leaves it empty when nothing is stored.